ExoDrmUtils, MediaSourceFactoryProvider and ReExoTimeline still type the DRM session manager as DrmSessionManager<ExoMediaCrypto> and use the dummy DRM session manager for the default. After upgrading ExoPlayer to a version where DrmSessionManager is no longer generic, these no longer compile. The ad-insertion DRM and timeline code needs to build against the newer ExoPlayer API.

Today buildDrmSessionManager returns DrmSessionManager<ExoMediaCrypto>. It starts from DrmSessionManager.getDummyDrmSessionManager<ExoMediaCrypto>() and only swaps that out when a Widevine UUID and a working media DRM provider are available. The newer ExoPlayer drops the type parameter, and the dummy factory goes with it. The closest replacement for "no DRM" is DrmSessionManager.DRM_UNSUPPORTED. So I drop the ExoMediaCrypto import, change the return type to plain DrmSessionManager, and declare the local var with that explicit type. Without the explicit type it would be inferred from the constant's type, and the later assignment of a DefaultDrmSessionManager might not compile. I keep the fallback path the same.

The same generic type appears in MediaSourceFactoryProvider.getMediaSourceFactory and in the ReExoTimeline constructor, so those need the same change. Any other callers probably need checking too. A test should confirm that a device without Widevine support gets DRM_UNSUPPORTED, and that clear HLS content still plays with it.